MainActivity hard-codes two magic numbers. One is the home page suggestion grid's column count, 4. The other is the version number 7, which decides whether the post-update dialog appears. The 7 is repeated in three places in checkAppUpdate. To bump the significant version, someone has to find and edit every copy, and missing one would make the dialog logic inconsistent. Both values should live in the app's shared constants so each can be changed in one place, with no change in behaviour.

Right now setupClickListeners builds the suggestion grid with a GridLayoutManager of span 4. checkAppUpdate uses the literal 7 three times. It seeds the first installed version when the stored value is -1. It compares the last installed version against 7, together with getFirstTimeFromCine, to decide whether to build the update AlertDialog. Finally it unconditionally records 7 as the last installed version. The three sevens have to agree. If the next release bumps only the comparison and forgets the setter, the dialog would keep reappearing or never show.

I'll move both values into the AppConstants class in the constant package. The grid span gets a name about home page suggestion columns, and the version gets a name marking it as the significant updated version. MainActivity imports that class. I'm choosing a shared constants class over private static fields in MainActivity because another screen may probably need the same values. The version marker especially is an app-wide concept, not tied to this activity. I still need to check that AppConstants exists with these fields, or add them with values 4 and 7 so nothing changes. I also want to confirm nothing else in the project hard-codes 7 for this same purpose.

The -1 sentinel stays as a literal. It is a "not set" marker, not a version. A test should pin down the current behaviour. A fresh install with first version -1 stores the constant and shows no dialog. An upgrade from a lower last version with the cine flag set shows the dialog. Every path ends with the last version equal to the constant. The grid should still lay out four columns.